When WeChat binding hits a malformed or incomplete JSON response at any of the three parsing steps in the WeChat entry activity, the exception is only printed. The user sees nothing and is stuck on a blank activity that never closes. Any parse failure during binding should tell the user that binding failed (绑定失败) and close the activity, as the success path already does.

The WeChat entry activity handles several response callbacks in sequence, and each one parses the body with JSONObject and getString. In the first, getString pulls "openid" and "access_token". If a key is missing, a JSONException is thrown and the catch only calls printStackTrace. The next background request is never started, so nothing ever calls finish() and the activity stays open with no feedback. The second handler's catch has the same problem. The last handler does show "绑定成功" and calls finish() inside its try. That finish() is skipped on exception, and the existing comments say so.

I'll make each of the three catch blocks do the same two things: show ToastUtils.toastShow(this, "绑定失败") and then call finish(). The failure message stays consistent, and each exit path stays visible where it happens. I considered a single finally that calls finish(). I'm not using it, because the first two handlers intentionally keep the activity alive while a background thread continues the chain. I also need to update the comments that currently say a JSONException leaves the activity open.

A test should feed each stage a body that is missing a key or is not valid JSON. It should check that the failure toast appears and that the activity finishes.